The friendly-match test gets through the tutorial by writing GameState script fields directly (scriptPos, scriptPhase) to jump from the first message to the last. That skips the steps, so it never shows the tutorial can be finished by playing. The test should play the whole tutorial with real key presses, then check the last message (415) and that OK starts the match.

Right now, after checking that message 403 appears, the test sets scriptPos to 12 and scriptPhase to 0. It waits 22 frames, presses OK (-6), waits for messageId 415, and presses OK again. That proves the script's last message leads into the match. It does not prove that a player using keys can reach that message. The practice test cheated the same way with scriptPos, trainingDone and endingSeen. Both tests now share a helper on Emulator that plays the tutorial by stage until the tutorial leaves the pitch, so I call that instead of keeping a second copy of a playing loop here.

The helper closes every message, including the last one. When it returns, messageId should still read 415. The match itself is still confirmed by the existing wait for gameState 0 and screenState 4. The helper gives up after 4 minutes. If it times out, the 415 assertion fails with a clear "last message" label instead of hanging.